When a step of the login flow finishes (login, MOTP, token, device change, password change), the screen only dismisses its progress indicator. It should bring its displayed state up to date the same way at every one of these completion points, so the screen matches the outcome.

Today LoginCallback calls hideProgress() on the view from LoginPresenter.getView(presenter) at three points. The first is right after LoginPresenter.setToken. The second is in a later branch. The third is in the failure handler, which skips it when the status is "MOTP10010" or "MOTP10006". The same pattern repeats in MotpConfirmCallback, MotpResultCallback, TokenCallback, MustChangePwdPresenter and LoginPresenter. The view contract's completion hook needs to become refreshData(), and every caller has to move together.

I could leave hideProgress() in place and add a second call beside it, or make hideProgress() refresh data inside each view. Both would hide the intent and double up calls, so a straight one-for-one swap is cleaner. The null checks on the view stay as they are. So does the MOTP10010/MOTP10006 skip, since for those statuses the flow probably continues and the progress state should stay.

I still need to check that each view implementation provides refreshData() and whether hideProgress() has other callers left. Tests should use a mocked view and verify that refreshData() runs on success and on generic failure, does not run for the two MOTP statuses, and that nothing fails when the view is null.